The grouped lists, the list mode's sort menu and the 3D view each have to know which workflow they hold. Swp, task, form and issue workflows each name their sorts and their per-localisation grouping differently. Any workflow, issues included, should answer both questions the same way.

Today GroupedDataSource only extends CellStates and names the states. Sorting is asked through each workflow's own method: SwpWorkflow has getColumns and getElementsFor, TaskWorkflow has sortOptions and createLocalisationSort, FormWorkflow has createLocalisationGrouping, and IssueFilter has createZoneSort. IssueFilter implements only CellStates, not GroupedDataSource. So a caller that wants the sort menu or the grouping for a zone or element has to branch on the concrete workflow. I add two methods to the shared interface. getSortOptions returns the list-mode sorts with the default first. getSortOption(Localisation) returns the sort that groups entities by the localisations under one. Callers can then stay generic and need no instanceof chains.

To keep the existing implementations untouched, the sub-interfaces get default methods that delegate to what they already have. IssueFilter moves to GroupedDataSource and maps getSortOption to createZoneSort. I still need to check where IssueFilter and the form workflows get getSortOptions from, since both new methods are abstract. Callers then switch to the new methods. A test should pin down, for each workflow, that getSortOptions equals the old list in the same order with the default first. It should also pin down that getSortOption gives the same grouping as the old builder for a given localisation.